In the salary auditing detail dialog, changing the result selection while columns are hidden does not reset the detail pager, so it can show a stale page; the unhidden path already resets. Expanding or collapsing a level in the tree-style detail table also handles some rows within the level range incorrectly. Both should behave consistently.

In the `valueChanged` listener, after `showTableColumn` I branch on `is_hidden`. The non-hidden branch calls `page_detail.onFirst()` to go back to the first page, but the hidden branch only calls `hiddenColumn(true)`. That is why the pager stays where it was when the user changes the result while columns are hidden. I'll call `page_detail.onFirst()` in the hidden branch too, before `hiddenColumn(true)`, so both paths start from the first page.

The other problem is the loop that walks `tableData` by index and picks rows whose parsed `lev` falls between `begin` and `end`. The loop body probably changes `tableData` itself, most likely by removing matching rows, and I still need to confirm that. If it does, a forward walk skips the entry that moves into each removed slot, so adjacent rows in the range are missed. Walking from `tableData.size() - 1` down to 0 keeps the indices still to be visited valid. The range test and row handling stay as they are. A test should collapse a node with several consecutive children and check that every row whose level is within the bounds is handled. It should also check that switching the result while hidden lands on the first page.